The profile screen handles failure badly. If the server has no profile for the logged-in user, or cannot be reached, the "loading" progress dialog can stay on screen and the user gets no clear message. A profile screen opened with no network has a similar problem: after the connection returns, filling in the form and pressing Submit does not reliably end with an error message. In every one of these cases the dialog should close and the user should see "Not able to connect server.Please try again". Otherwise the screen looks hung.

Loading and submitting on UserProfileInfoActivity both show a progress dialog and call into WebServices. In the parsing blocks I am about to change, WebServices catches only JSONException. A missing or null response probably fails with some other exception. That exception escapes before the activity dismisses its dialog or shows the connect-failure toast. The GET and POST helpers also never release their connections, so a failed call can leave things in a bad state for the next one. I am widening those catches to Exception and releasing the connection in a finally block. That way every failure comes back as an empty result, and the activity's existing failure branch handles it. The alternative is to add try/catch in each activity, and the same fault would then have to be fixed again on every screen.

The profile tests need to pin down three paths. The first is a user the server does not know, "99": the dialog must close once the load finishes. The second is the same screen started again after backend.stop(): the connect-failure toast appears and ShadowDialog.getLatestDialog() is no longer showing. The third is the offline case. I set the active NetworkInfo to null before the screen starts and check for the "Please check network connection." toast. Then I put the original NetworkInfo back, fill every required field with valid values, and submit. The load was skipped, so the activity's profile state is probably never initialised, and the submit path has to cope with that instead of crashing. The test expects the connect-failure toast and a closed dialog. The answer screen gets the same server-down check.

One edge case matters for the assertions. The progress dialog is itself an AlertDialog, so "latest dialog" tests must wait for the specific toast or message before checking whether the dialog is showing. Otherwise they race the background work.

Other tests need adjusting as well. loggedInAs should leave the state a real login leaves. That means the id stored in "userdetails" under the ApplicationConstants.userid key, with the static field left alone. AccountTest and HomeMenuTest should read the id back by that key.